When the Amazon player gets a show-notice play flow action, it should post the notice for the screen that opened the player and then close. This logic is currently written twice, inline in the view model and in a separate helper. Both copies should become one shared path, with the same order and the same error handling.

Right now the show-notice branch in AmazonPlayerViewModel runs a coroutine through runCoroutine. It calls PlayerShowNoticeResultHandler.postResult directly and then sets AmazonPlayerEffect.ClosePlayer, and errors go to errorHandler::onError. A helper, handleShowNoticeFlow, already does the same two steps, posting the result before closing. But it is private and takes the whole AmazonPlayerViewModel so it can call model.setEffect, which is why the view model does not use it. I'd rather not keep passing the model, because that ties the helper to the view model's setEffect being reachable from outside. Instead I make the helper internal and give it a setEffect function parameter, and the view model passes ::setEffect. The view model then no longer needs the PlayerShowNoticeResultHandler import.

One edge case needs care. The helper casts the action to ShowNoticePlayFlow and throws ClassCastException for any other type. I need to confirm that this call site is only reached for ShowNoticePlayFlow, and that ::setEffect matches the parameter type. A test should check two things. First, a ShowNoticePlayFlow posts its result before ClosePlayer is emitted. Second, if posting fails, the failure reaches the error handler and no close effect is set.